When a device-triggered reminder batch cannot be fully spoken on the phone, the device fallback must pick up the processor, the shared flag, the listener and the batch from the retry request that the trigger callback builds. Today it reads the wrong fields of that request, so the hand-off back to the device breaks.

runDeviceFallback casts four fields of the SessionTask retry request: state as the MediaBatchProcessor, label as the shared AtomicBoolean, payload as the StateListener and extra as the batch List. The trigger callback now builds that request as a SessionTask from the processor, the flag, the listener and the batch, in that order, and passes it through BatchPlayTask into the batch callback. The positional holder probably stores those arguments as first, second, third and fourth. Whether state, label, payload and extra exist on SessionTask, or hold anything the casts expect, still needs a look. So I read the four positional fields in the order the callback packs them. A dedicated request class with named fields would read more clearly. But the callback already uses SessionTask, and the fallback only needs to match it.

The control flow stays as it is. If the flag is already set, the runnable runs and the method returns. Otherwise compareAndSet makes sure the result code 4 goes to the listener at most once, and runFallbackBatch then gets the batch and the chosen string. I also need to check that the DispatchTask import path is right wherever the trigger callback uses it. A test should build the SessionTask in the callback's order and cover two cases. With the flag false, reportTriggerResult(4) fires once and runFallbackBatch receives that same batch. With the flag true, only the runnable runs.